The view holders in MovieGridAdapter still wrap their findViewById lookups in explicit casts such as (ImageView), (TextView) and (LinearLayout). Recent Android SDKs infer the target type through findViewById's generic return type, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave the same as they do now.

In the grid view holder, cover, rate, title and bottomBar are each cast explicitly to ImageView, TextView or LinearLayout. In the other holder, rateLayout is cast to LinearLayout. Meanwhile container, imageContainer, badge, titleText, infoLayout and moreIcon in the same constructors already assign the result of findViewById directly. The casts are leftovers from before findViewById became generic. Since the compile SDK evidently supports the generic form, which the uncast assignments already rely on, I can simply drop the casts. The field's declared type drives inference, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm not switching to view binding or any other larger refactor. The aim is consistency with the rest of the constructor and with the sibling adapters getting the same cleanup: MovieCardAdapter, DownloadAdapter2, FeedAdapter and the others. The size math that follows is untouched. No new test is needed beyond making sure the project compiles and the grid items still inflate and bind as before.